LaTeX export breaks in two everyday cases. An equation whose TeX contains a character above 0xFF, such as ≤, comes out garbled in the .tex file. Saving to a folder whose path contains a space also fails. Users with non-Latin symbols or ordinary folder names should get correct LaTeX, with every equation's TeX written out exactly as stored.

Today makeSafe hex-encodes the TeX one char at a time. A char above 0xFF yields three or four hex digits, which makeUnSafe reads back as the wrong pairs, so only 8-bit text survives the round trip. I want to encode the UTF-8 bytes, one byte per two digits, and decode the pairs back as UTF-8. That keeps the pair-reading loop unchanged and avoids a variable-width scheme. The export path is a second problem. It is cut from the picker's URL with substring(7), which leaves percent-escapes in the path. The latex2html command is a single string that exec splits on whitespace, so a temp .tex path with a space falls apart. I should convert the URL through a URI, and pass the tex file to exec as its own argv element.

The test has to drive both cases. I make the temp directory name contain a space. I also rewrite the first graphic's Title as hand-written TeX with "\u2264b" before its final brace, then assert that the exported tex contains that TeX wrapped as "${...}$". The graphic names may not come back in a fixed order, so either equation could be the edited one. For that reason I loosen the existing regex: it allows one or more opening braces and no longer pins the tail after "x^{2}" and "\alpha +1". The check that Jexoo.jstr does not leak stays as it is.